The SlidingPanel constructor reads its duration attribute from a hand-written Styleable.SlidingPanel array and a hardcoded index 0, not from the generated resource definitions. This breaks silently if the attribute set changes. The panel should read duration through the standard generated styleable so it stays correct.

Right now the constructor passes Styleable.SlidingPanel to obtainStyledAttributes and reads duration with getInt(0, duration), keeping the 300 default when the attribute is absent. That zero only holds while duration is the first entry of that array. If attributes are added or reordered, or if the array drifts from the declared styleable, the panel reads the wrong value or none at all, and nothing at compile time flags it. The fix is to use R.styleable.SlidingPanel and the generated R.styleable.SlidingPanel_duration index, so the build keeps the array and the index in step.

I keep the fallback-to-current-value and the recycle call as they are. The declare-styleable for SlidingPanel with a duration attribute probably has to exist in the attrs resources, and whatever defines Styleable probably needs a look to see if it can go. A test should inflate the panel with and without the duration attribute and check it gets the given value or 300.